The activities open the shared "test" preferences by passing a bare 0 as the mode. The code works, but a reader cannot tell which access mode is meant. The mode should be named in each place the file is opened, so the call says what it means and is the same everywhere.

In UseMoneyBuy the pay screen fills usemoneybuy_usertel from getSharedPreferences("test", 0), reading "username". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. A reader has to know that 0 means private, and the same file is opened this way in many activities: MessageListActivity, AddCarNumFromList, AddInvoice, CarNumList, MyCarNum, InvoiceActivity, SettingActivity's logout, AddgasDiary and UseVoucherBuy. I replace the literal with MODE_PRIVATE everywhere. These classes extend BaseActivity, which is probably a Context subclass, so the constant resolves without an import.

I could add a shared helper or a constant for the "test" file, and that would tidy more. But it grows the change past a naming fix, so I only swap the mode. The value passed is identical, so behaviour must not change. A check should confirm that the username and id written at login are still read here, and still cleared at logout.